The flow tests reach into RecyclerViews with getChildAt(position), which only works while a row happens to be laid out on screen. When a list sits in a tab that is not showing, or has rows off-screen, the tests fail or tap the wrong view. Tests should get any adapter row by its position, the way a user would reach it, so they keep working when the layouts change.

In this file, documentTappedIsDownloaded taps the action button found through files.getChildAt(0). That is the first attached child view, and it may not be adapter position 0. If the files list is hidden behind a tab, or has not been laid out yet, there may be no child at all. The other job tests call getChildAt the same way, and getChildCount as a loop bound. PlacesJobTest even measures and lays out the decor view by hand at a fixed size. I'd rather add one StartFlow.row(list, position) helper that brings the row into view and returns its view, than scroll each test by hand.

Here the change is just swapping in row(files, 0). The tab switch to "Files" belongs in ProductDetailJobTest.valveDetail, which this test shares, so the detail screen need not open on that tab. The test should still pin down that the snackbar shows the DOWNLOAD_CHECK_NOTIFICATION_BAR text and that exactly one DOWNLOAD_FILE job request is queued.